The privacy history view model does not compile against the current base view model contract. Its lifecycle override takes the concrete notification detail view, while the base declares the hook with the generic screen contract type. It should build again and still attach its detail view.

AppHistoryPrivacyModel extends CoreViewModel<NotificationDetailView> and overrides onViewCreated with a NotificationDetailView parameter, which it passes to attachView. The compiler no longer accepts that as an override. The likely reason is that CoreViewModel now declares onViewCreated with a ScreenContract parameter rather than the generic view type. Kotlin forbids narrowing a parameter type in an override, so the signature has to widen to ScreenContract.

I could change the base class back to use its type parameter, but other screens are probably adjusting to the same contract, so the fix belongs here. I'll take ScreenContract and cast to NotificationDetailView before calling attachView, which stays as the typed entry point. One edge case: if some other ScreenContract ever reaches this model, the cast throws a ClassCastException. That is acceptable, because the model only works with a detail view. A test should check that onViewCreated with a NotificationDetailView still attaches it.